The test helpers can only sign in as a transferee and land straight on the dashboard. That means there is no way to test the app as a delegate. A delegate is first shown a relocation chooser and reaches a dashboard only after picking one. Marketplace tests need to open the marketplace the way a delegate does, for a relocation whose initiation tasks are done. The helpers should support signing in as the delegate account, picking its relocation for transferee@example.com, and returning a fully loaded dashboard. Existing transferee tests must keep working unchanged.

Right now `home(user, password)` does three things in one body. It resets the fake server and the `UIEntityManager` and `CacheManager` singletons, then drives `LoginActivity`. It waits for whatever activity gets started next and launches it, assuming that is `HomeMenuActivity`. Finally it polls until the account-summary widget has a balance or is hidden, and idles the looper for a second. For a delegate, the activity started after login is probably the relocation chooser, not the dashboard. The cast and the wait for the dashboard would then fail or time out.

I'll split `home` at the seam. `signIn` is generic over `Activity` and returns whatever `Host.launch(next[0])` produces. `dashboard` does the existing wait on an already-launched `HomeMenuActivity`. `home` becomes `dashboard(signIn(...))`, so transferee callers behave exactly as before. `delegateHome` signs in as delegate@example.com and waits for `relocationLayout` to have children. It clicks the first child and waits until the chooser is finishing. Then it launches the next started activity with `Host.launchNext` and hands that to `dashboard`.

In between, it calls `returnTo(login, relocations)`. The login activity probably started the chooser for a result, and the app likely continues from login's result handling. So the `LoginActivity` reference has to outlive `signIn`, which is why it moves to a static field. Keeping it static is acceptable because each sign-in overwrites it. I still need to check what `returnTo` expects and that `launchNext` exists in `Host`.

Picking child 0 assumes the delegate's first relocation belongs to transferee@example.com in the fake server's data. That assumption is worth checking. The new marketplace tests pin this down by opening the marketplace from `delegateHome()` and asserting the category and supplier rows.